The splash screen misbehaves in two places. Reading the baseband version through android.os.SystemProperties fails on devices where that hidden class cannot be instantiated, so the version comes back empty. On older API levels the navigation bar is not hidden as intended. Both should work reliably.

The baseband lookup loads android.os.SystemProperties by reflection and calls cl.newInstance() only to get a receiver for invoking "get". That method is static, so no instance is needed. Constructing this hidden class can throw, and then the try block bails out before the invoke and Version stays "". Passing null as the receiver to Method.invoke is the correct form for a static method, so I set invoker to null and skip construction entirely. The surrounding try still catches reflection failures, and the empty-string default for a missing property is unchanged.

In the lower-API branch the code calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system-UI flag, so the call does not request hiding the navigation bar. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that states the intent. The branch for currentapiVersion >= 19 stays as it is. A test should check that the baseband read returns the property value without an exception, and that on a pre-19 device or emulator the navigation bar hides on the splash screen.